Several data-binding classes, HistoryTabBinding among them, fail to compile. Their public constructors map the view bindings into a local array before calling the base constructor, and Java requires that call to come first. Each class needs to build again while keeping every view in its current slot.

Right now the HistoryTabBinding constructor stores the result of mapBindings(bindingComponent, root_, 3, null, sViewsWithIds) in a local variable. Only then does it call super, passing the pager from slot 2 and then the tabs from slot 1. Java only allows an explicit super or this call as the first statement, so this is rejected. The same pattern appears in the other binding classes, including LoginBinding and ProfileDetailBinding2, where casts and locals also sit before super.

I could call mapBindings separately inside each super argument. That would walk the view tree once per argument and clear tags repeatedly, which is wasteful and fragile. Instead, the public constructor delegates with this(...), passing the mapped array once, to a private constructor that takes the Object[] and calls super first. This only works if mapBindings and sViewsWithIds are static, which they probably are, but I need to check. The comment about argument order moves below the call. rootFrame, from slot 0, and the setTag(null) calls stay in the same order as before. A test should construct the binding and confirm that the pager comes from slot 2, the tabs from slot 1, and rootFrame from slot 0 with a null tag.